The two GameHelper helpers, buildLobbyPlayers and getBidList, return raw ArrayList. Kotlin callers therefore get an untyped list and need unchecked casts to use the results. Both methods should declare their element types, so callers receive typed lists and the compiler can check how they use them.

Right now buildLobbyPlayers fills a local ArrayList<PlayerCardInfo> but declares its return type as raw ArrayList, so the element type is lost at the boundary. getBidList is raw throughout: the local bids list is a raw new ArrayList(). Callers, probably including the Kotlin game fragments being updated alongside, have to cast or accept a platform type with unknown elements. The fix is to put the generic parameters into the signatures: PlayerCardInfo for the lobby players and PlayerSeqBid for the bids. getBidList also needs its local declared with the diamond.

I'd rather make the signatures precise than keep casting at each call site. That moves type checking to compile time. I need to confirm that getBidList only ever adds PlayerSeqBid, in both the with-deck branch and the zero-bid branch. Otherwise the typed declaration won't compile, and that compile check is the real test. Callers that cast or assign to raw types should be looked at afterwards. Behaviour doesn't change: seats still get a zero bid with no deck, and null bids are still skipped.